The teacher violation-recording screen fails silently or does the wrong thing in several cases. When the violation types fail to load, the dropdown stays up with nothing in it, and there is no way to type a reason. Deleting the attached photo hides the preview, but the photo is still sent with the record. For two schools the SMS to copy teachers goes out even when the server rejects the submission. One submit path closes the screen even when the submission failed. A failed photo upload gives no feedback at all. Teachers need honest feedback and a screen that matches what is actually saved.

Right now the violation-type request's onFailure is empty. The spinner container spiner_lin stays visible with nothing in it, and weiji_content_et stays hidden, so the teacher can't enter a reason. On failure I'll hide spiner_lin, show weiji_content_et and toast that the types failed to load. The free-text field becomes the fallback, and that seems better than retrying or blocking the form.

The delete_tv handler only nulls bm, dismisses the popup and hides stuzhaopian_weiji_iv. The JPEG saved under picName + ".JPEG" stays on disk, and the entry stays in list, which the upload path probably reads. That would explain why a "deleted" photo still gets submitted. So delete will also remove the file with FileUtils.delFile and clear list. Clearing the whole list assumes only one photo is held at a time. I should check that before relying on it.

In PostHonorsStulist's onSuccess, requestSendSms fires for schools "362" and "50" whenever ids is non-empty, before the result code is read. I'll also require that the result code of the TiJiaoRongOrWeiModel is "0". The second submit path currently calls getActivity().finish() unconditionally after hideProgress. The comment there already notes that the other path finishes only on "0". I'll make this one match: finish on "0", otherwise toast "提交失败" and keep the screen open so the teacher can retry. I'm choosing to align the two paths rather than loosen the stricter one, because closing the screen on a failed save loses the teacher's input.

The image upload has three silent exits: the inner non-success branch, the outer else, and onFailure. Each one gets a "图片上传失败" toast. It's still worth checking whether a progress dialog is left showing on those branches. Tests should cover these cases. A load failure shows the text field and the toast. Delete clears list and removes the file. A non-"0" submit for school 362 sends no SMS. A non-"0" result on the second path keeps the activity open and shows the toast. Each upload failure branch shows the toast.